The two BLE channel tests each spell out the same setup: a fixed auth key, a firmware carrying it, a simulated device in range, a device model built from JSON, controller initialisation, and waiting for the device to advertise and accept the connection. Only the product key, device key, MAC and listener differ. The duplication hides what each test actually checks, and the next BLE test would copy it again. I want the connect-a-device setup written once and shared, so each test reads as its own scenario, and test behaviour stays exactly as it is now.

Today writtenDataPointReachesTheBleDevice and deviceThatDropsTheLinkGoesOffline each build their own world. Each encodes the same sixteen-byte auth key with Base64, creates a PairingFirmware and sets its authKey, wraps it in a BleDeviceInRange at a MAC, and parses a QuecDeviceModel from a JSON string. That string holds the product key, device key, capabilitiesBitmask 4, onlineStatus 0 and the auth key. Each then calls initChannelManager and init on the IotChannelController singleton, and waits for later() plus device.advertise() and then for device::acceptConnection. The first test passes a ChannelRecorder as listener and never uses the device object afterwards. The second passes null and keeps the device so it can call dropConnection.

The cause is plain copy-paste. The real inputs are only the firmware's identity, the MAC and the listener. The auth key is the same in both tests. The JSON duplicates the product and device keys that the firmware already holds. That means a typo could make the model and the firmware disagree without anyone noticing.

I'll pull this into a private static helper, connect, taking the firmware, the MAC and a possibly-null ChannelRecorder, and returning the BleDeviceInRange. The helper sets the auth key on the firmware itself and builds the JSON from firmware.productKey and firmware.deviceKey. That way the model can't drift from the device. The same tidy-up is happening in neighbouring test classes: a @Before in the permission tests, a shared room-picking helper in the home tab tests, a shared microphone setup in the audio tests. A helper method fits here better than @Before, because the two tests differ in keys, MAC and listener, and one needs the device back. Returning the device lets the first test simply ignore it.

The listener has to be created before connect in the first test, because init receives it and the online event is recorded through it. The helper also needs to accept null, as the second test relies on that. After connect, each test still fetches the controller singleton for its own assertions and awaits its own online condition. I keep those awaits in the tests rather than folding them into the helper. The two tests observe "online" differently: one through the listener's online set, the other through isChannelOnline.

The order inside the helper must stay exactly as before: initialise the controller, then advertise, then accept. The helper must also stay static, since it only touches the singleton and its arguments. The await and later helpers it calls are probably static too and need a check. The firmware fields productKey and deviceKey need to be readable from this class; I should confirm that before relying on them.

No new test is needed, because the behaviour is unchanged. The check is that both tests still pass: the written data point still reaches the device, and dropping the link still takes the channel offline. Both tests still call closeAllChannels at the end. A wrong key in the generated JSON would show up as the channel never coming online, so the existing awaits already cover the helper.